The once-per-day reward checks (small-video reward over, "over this" tip, video and news reward limits, click reset, reward dialogs) read the time through `currentTimeSeconds2()`. Elsewhere the app treats these stamps as server seconds, and it uses `currentTimeSeconds()` for that. Because of this split, the daily flags and tips may reset or show on the wrong day. All these day checks and the stamps they store should use `currentTimeSeconds()`, so that "today" means the same thing everywhere.

In this fragment, the small-video "all reward over" check converts the stored `ALL_SMALLVIDEO_REWARD_OVER_TIME` value and `app.currentTimeSeconds2()` to date numbers. It treats the reward as over when the stored date is on or after today's. The "over this" tip follows the same pattern with `REWARD_SMALL_TOAST_OVER_THIS_FIRST`: it returns early if the stored date is on or after today's. Otherwise it writes `TaoApplication.getInstance().currentTimeSeconds2()` as the new stamp. I don't know exactly how `currentTimeSeconds2()` differs from `currentTimeSeconds()`, and it still needs a look. The documented meaning of these stamps is server seconds, though, so every per-day comparison should read one clock, and `currentTimeSeconds()` is probably that clock.

I can't fix only the read side. The write that stores the "over this" stamp has to move as well, or stored and compared values could come from different clocks. The same holds for the other call sites that write or compare these keys: the top-news click reset, the channel adapter, the channel video fragment, the user-info dialog, the timer listeners, and the video and news detail activities. `getLastReadTime` also feeds `SIGNLE_READ_REWARD_OVER_TIME`, so it changes too. If no callers of `currentTimeSeconds2()` remain, it can be looked at separately.

Edge cases: a stamp stored earlier under the old clock may map to a different day once near midnight, which is acceptable. The default `0L` keeps its current meaning. A test should fix the app time and check two things. The "over this" tip shows once on a new day and not again the same day. The reward-over check flips as soon as the date number advances.